Tapping a server row on the offline update screen freezes the UI until the FTP server answers, because the version check runs on the UI thread. The check should run in the background so a slow server never holds the screen. Its messages, including the failure dialog, must still appear.

The offline update screen's yeniListe calls verKontrol directly on the UI thread. It then picks a result dialog from the returned boolean and MoveData.successftpkontrol. I am moving that call onto its own HandlerThread, which gives it a looper for any helpers it creates, and posting the result handling back to the main looper. Once verKontrol no longer runs on the UI thread, its IOException branch here cannot build webviewOneButton directly, since dialogs have to be created on the main thread. So in that catch block I post the dialog through a Handler on Looper.getMainLooper().

Ordering needs care. The error dialog is posted from inside the check, before the caller posts its own result. So the failure dialog probably comes first, ahead of whatever the caller shows from successftpkontrol. Tests should stop assuming the dialog exists right after the tap and wait for the first new dialog instead. One test should also cover a server that accepts and stalls: the tap must return before the server answers, and the failure message must still appear.